DefaultAdyenState, the base class for our states, still builds on helper types with unclear names: EventState, CompositeASMode, InitialEvent, TransitionEventHelper, machine.v() and machine.c. The machine, builder and event-extension code around it now uses the kstatemachine library's public API directly, so this class no longer fits with them. It should extend the library's own state type and use only its public API. Behaviour must stay the same: a per-state coroutine scope, the start event skipped, the cast error on a foreign event, and slow-action logging. Callers now pass a ChildMode instead of CompositeASMode.

Today the state overrides onEntry. It first calls super, then gets the coroutine abstraction through machine.v(). From that it builds a scope out of the abstraction's dispatcherProvider.defaultDispatcher, a SupervisorJob whose parent is the abstraction's coroutineScope job, and a CoroutineName. Next it reads the event through TransitionEventHelper.eventOf(params). An InitialEvent returns early, so only the scope exists. Any other event is cast to Event, and a ClassCastException becomes an error naming the event. After that, handleEventData runs inside runLoggingPerformance and notifyEntered runs after it. onExit calls super and then onStateExitSuspendingMachine. runLoggingPerformance checks the elapsed time against slowActionThreshold and reports through machine.c.

The need comes from the code around this class. The builder now wraps a BuildingStateMachine. processEvent calls machine.processEvent. The coroutineDispatcherProvider extension casts machine.coroutineAbstraction to AdyenCoroutineAbstraction. The machine coroutine calls createStateMachine with ChildMode.EXCLUSIVE. This class is the one piece still on the old vocabulary, and that vocabulary is going away.

My plan is to extend DefaultState(name, childMode) with ChildMode.EXCLUSIVE as the default. I will override onDoEnter and onDoExit and keep the super call first in each. I will read params.event directly and test it against StartEvent instead of InitialEvent. I will get the abstraction with the same cast the extension file uses, machine.coroutineAbstraction as AdyenCoroutineAbstraction, and use its coroutineDispatcherProvider. Logging goes through machine.log. I could keep a thin adapter that maps the old helper names onto the library. I'm not doing that, because it would keep two vocabularies alive, and the sibling files already talk to the library directly.

Edge cases to keep in mind:
- On machine start, StartEvent must still create the scope and then return before onEventData and notifyEntered.
- The cast to Event is erased to its AdyenEvent bound, so the catch only fires for events outside AdyenEvent. That is the case the error message describes.
- The path that runs onState still skips it when scope is null, and it now calls coroutineScope.onState(event) in receiver form.
- Exit order stays the same: super first, then onStateExitSuspendingMachine inside runLoggingPerformance.

Several renames ripple outward:
- handleEventData becomes onEventData.
- onState(scope, event) becomes an extension on CoroutineScope.
- slowActionThreshold becomes defaultTimeout.
- machine.c becomes machine.log.
The declarations for these probably live in AdyenEventState or AdyenState, and those need a look so the names and signatures line up. Any subclass that overrides onEntry, onExit, handleEventData or the old onState form will break, and so will any caller that passes CompositeASMode. The KDoc on scope also needs updating so it talks about entry and exit rather than the old hook names.

A test should pin down the following:
- Starting the machine enters the initial state with a scope but without calling onEventData.
- A transition on an AdyenEvent calls onEventData and then notifyEntered.
- A non-Adyen event fails with the "Cannot cast ... to a subtype of AdyenEvent" message.
- The state's scope job is a child of the abstraction's job, so cancelling the parent cancels it, while one failed child coroutine leaves its siblings running.
- An action taking at least defaultTimeout is logged as slow, and a faster one is not.